The cloth manager still calls helpers that the rest of the project no longer uses: an event bus accessor, a JSON accessor, a logger and an unclearly named generic type helper for reading stored lists, maps and sets. Other screens and utilities now use the greenrobot EventBus default instance, the shared JSON utility's instance accessor and the common logger. This file should do the same, so that it builds and its events reach the same subscribers as everyone else's. Cached wardrobe data must still save and load under the same preference keys.

Right now this object posts BuyNewClothesEvent and UserClothChangeEvent through EventBus.getInstance(). It serialises clothes, suit clothes, new suit ids and checked kinds with JsonUtils.getParser(). It logs the dressed count through Logger2.log. When loadLocalCache reads those preferences back, it builds generic types from anonymous subclasses of x31, and the meaning of that name is unclear. The surrounding code has settled on other names: de.greenrobot.event.EventBus, JsonUtils.getInstance() and Logger. AccountUtils, for example, already reads its account list with JsonUtils.getInstance().fromJson together with an anonymous type-token subclass. Until this file moves over too, it stays out of step with the rest of the code.

The fix is a set of renames, and behaviour must not change. For the bus I use EventBus.getDefault(), the greenrobot singleton. I could keep a project-specific bus wrapper instead, but then these events would go to a different instance than the one other screens register on. That would break the wardrobe red dot and anything else listening for cloth changes. For the generic types I use Gson's TypeToken in the same anonymous-subclass form. The object : X<T>() {}.type shape already matches how Gson captures a parameterised type, so List<ClothModel>, MutableMap<String, MutableSet<ClothModeSimple>> and Set<String> keep their full type information when deserialised.

Imports need care. I add com.google.gson.reflect.TypeToken and de.greenrobot.event.EventBus explicitly. If the file currently imports some other EventBus or x31, that import has to go, or it will clash or linger as unused. Whether those imports exist still needs a look. I also add kotlin.Unit. Kotlin makes it available implicitly, so the explicit import does no harm, and it matches what the Java callers now import. The calls of the form Logger.log(String) still need checking against the Logger signature that AccountUtils uses.

Some things must stay exactly as they are. The preference keys are userId, underscore, gender, then suffixes such as _LOCAL_CLOTH_INFO, _USER_NEW_CLOTH_INFO, _USER_NEW_SUIT_INFO and _USER_CHECKED_CLOTH_KIND. Those keys decide whether existing caches are found, so I don't touch them. The order also stays: the change event is posted before the local clothes are saved, so it carries the old map alongside the new one. In loadLocalCache only the first parse sits inside try/catch, and the later reads are unguarded. That structure is out of scope here, so I leave it alone.

One edge case matters: an empty stored string. The later reads pass "" to fromJson, and Gson normally returns null for empty input. The isNullOrEmpty checks then cover it, as long as the new accessor hands back a Gson configured like the old one. I should confirm that JsonUtils.getInstance() returns an equivalent Gson. In particular, field naming for ClothModel and ClothModeSimple must not differ, or previously saved JSON will stop mapping onto the models.

Tests should cover three things. First, saveSuitClothes, saveNewSuits and saveCheckedKinds, followed by loadLocalCache, should restore the same map and sets under the same keys. Second, a subscriber registered on EventBus.getDefault() should receive BuyNewClothesEvent and UserClothChangeEvent when clothes are bought or changed. Third, loading with no stored data should leave suitClothes, newSuitIds and checkedKinds empty without throwing.